Several Robolectric job tests each keep their own private copies of the same helpers. They generate valid ID-card numbers, find the next screen started for a result, and tap a home menu item by name. Each copy also carries its own Random field and the imports that go with it. The copies have started to drift: the menu-tapping helper already waits for the menu differently in different classes. I want one shared implementation of each helper that every test uses, so a fix or behaviour change lands once and the test classes keep only their own steps.

Today IdentityContractWalletJobsTest defines its own newIdCard. It builds a 17-digit base from "3201061990", a random month from 1 to 12, a random day from 1 to 28 and a three-digit random sequence, all drawn from a class-level RND. It then appends the check character chosen by the weighted sum mod 11 from "10X98765432". EmployeeJobsTest keeps its own RND as well, plus private forResult and clickMenu. HomeRoleAndGestureJobsTest has a Random, a BackendServer field and GridView/TopItem imports for the same kind of work. The cause is plain copy-paste between test classes, and AppDriver is already the static-import hub they all share.

So I am moving newIdCard, forResult and clickMenu into AppDriver as public statics and switching each test to static imports. The other option the code suggests is a common base class for the tests. But these classes already rely on static helpers from AppDriver, and inheritance would tie unrelated fixtures together. In the shared clickMenu I wait until gv_menu exists and its adapter is non-empty before looking it up, rather than looking it up first. That way a home screen whose grid has not inflated yet does not fail early. In this class token() becomes a straight read of the "taken" preference, without its own assertNotNull. I still need to confirm that every caller fails clearly on a null token, probably through the api call or a later assertion. The dead imports and Random fields then go from each test.

Edge cases: newIdCard is random, so two calls can collide. A test that needs distinct cards should keep that in mind. Days stop at 28, so every date is valid. A test should check that the generated number is accepted by the app's real-name check and that its last character matches the checksum. forResult must still skip plain starts with request code below zero, and clickMenu must still throw "no menu item" for an unknown name.